When moving a finished result's files into the successful folder fails, the error is only logged. The files stay where they are, so the next scan picks them up again and mails the user a second time. A failed move should leave the files in the failed folder, so the user is mailed only once.

Today processFile reads a result file and updates the request's log entry. In the non-FAILED case it sets the entry to "F" with the download URL, mails the user and then moves the files to successful. That move sits in a try/catch whose catch only calls logger.info with "exception on moving files" and returns normally. run() therefore treats the file as done, but the files may still sit in the incoming location. The next scan probably finds them again and repeats the mail.

The smallest fix is to rethrow the exception from that catch. run() already handles an exception from processFile by moving the files to failed, which is the path the FAILED state uses. I keep the log line and update the Javadoc and add a comment explaining why the exception is rethrown.

I still need to check how run() behaves if the move to failed also breaks. The log entry is already "F" and the mail is already sent when this throws, so nothing should overwrite that. A test should force the move to successful to fail, then check that the files end up in failed and that a second scan sends no second mail.